The animal-data API is inconsistent across the code that uses it. The same record exposes its identifier and its asset fallback under names like `key` and `defaultKey`. Some callers go through `FoodCatalog` while others go through `AnimalConfig`. The template factory has initialiser names that differ from call site to call site. Story audio, the letter-trace launcher and the renderer should all read animal data through one set of names, with the same meaning everywhere. That keeps cry lookup, voice-pack loading and preloading on the same animal definitions.

In the story audio class, the cry lookup builds its candidate list from `configSound`, `info.key`, `info.defaultKey`, `AnimalConfig.getAssetKey(index)`, and three spelling aliases. The aliases map "bees" to "bee", "penquin" to "penguin" and "sealion" to "seal", and each is keyed on `defaultKey`. The voice-pack load uses the trimmed, lowercased `key` and falls back to `defaultKey` when `key` is null or blank. The warning for a missing revival cry prints `key`. Preloading calls `AnimalTemplateFactory.initialize`, while the launcher calls `init2`. The fields are being renamed so `animalKey` names the animal and `assetKey` names its asset fallback, and the factory settles on a single `init`.

I keep the behaviour unchanged and only swap names. The candidate order stays configSound, animal key, asset key, repository asset key, then aliases. The aliases now test `assetKey`, since they were always about the asset name. The trim and lowercase rule on the animal key, and the fallback when it is blank, stay as they are. The dedupe loop still skips a candidate equal to the previous one after trim and lowercase. I am not adding shims for the old field names; every caller moves over at once.

Other callers need the same treatment: the launcher's `FoodCatalog` uses, `findCompletedWork` and `loadPack`, the renderer's trajectory cache key, and probably more places I still need to check. A test should pin down that a record whose asset key is "penquin" still resolves to "penguin". It should also check that a blank animal key falls back to the asset key when loading the voice pack, and that preloading calls the renamed `init` without an exception.